The Javadoc comments on the Robolectric job tests begin with requirement IDs such as "RADM-1:", "APP-6:", "HOME-7:" and "PLAY-8:", and some class comments carry a list of them or the placeholder "RADM-1 ...". These codes point to a numbering that a reader cannot look up from the test code. Some are also applied loosely, for example RADM-2 appearing in the home tab tests. The prefixes add noise and can go stale. Each comment should just say in plain words what the user does and what the test checks, with no reference codes.

The admin test class, RoomAdminJobsTest, has a class comment that starts with "RADM-1 ...:". Nearly every test method's comment starts with a code: RADM-1 for creating a room, RADM-3 for name and welcome, RADM-4 for the password lock, RADM-9 for seat handling, RADM-15 for services, and so on. The sentence after the colon already says what the test does. The code adds no information for someone reading the test, and the "..." in the class comment shows the list was never kept up. The sibling test classes follow the same pattern: AppJobsTest with APP-4, APP-5, APP-6 and APP-7, HomeJobsTest with a run of HOME codes plus RADM-2, and PlayJobsTest with PLAY-1, PLAY-7 and PLAY-8.

The cause is that the codes come from some outside numbering that nothing in the code enforces or explains. Nothing validates them, so they drift. One example is RADM-9, which covers seat muting, the scoreboard and charm, locking a free seat, and the owner changing mics. Another is the home test for own and joined rooms, which carries an admin code. A reader who sees "RADM-11" cannot tell what it means without another source.

I could keep the codes and fix their use, or collect them into a mapping somewhere. That would keep a second source of truth tied to test names, and the drift would return. Another option is to move them into annotations or test names. That changes test identity, which is more than this needs. Removing the prefixes and leaving the plain description is the smallest change, and it keeps every comment self-contained.

Mostly this is mechanical. In each comment I drop the leading code and its colon and capitalise the first remaining word, so "RADM-1: the Room tab's create button…" becomes "The Room tab's create button…". A few cases need care. Multi-line comments in AppJobsTest have the code on the first wrapped line, and the following lines stay as they are. Some comments join the code with a comma and a subtitle, such as "APP-4, the permission prompt:" or "APP-7, re-entry:". For these I keep the subtitle as the opening words, "The permission prompt:" and "Re-entry:", because it carries meaning. Class-level comments that list several codes shrink to their description only. The text after the prefix stays as it is, apart from its first letter. Annotations, method names and test bodies are untouched.

The other job test files, including the ones I have not opened yet, probably share the pattern. I will search the test sources for the known code prefixes (RADM, APP, HOME, PLAY, and any others that turn up) so that no comment keeps a stray reference. I also need to check that nothing else, such as a script or doc, parses these prefixes from the comments. If something does, it needs a look before the codes go.

No behaviour changes, so no new test is needed. What matters is that the suites still compile and run the same set of tests, since only comment text changes. A final search for the code patterns in the test tree should come back empty.